The editor activity for frames and stickers is hard to read in several places because of throwaway local variables. Some just copy `FrameEditorActivity.this` or a field and are used once or twice. Some are assigned inside argument lists. One local shadows the `stickerView` field inside a switch. Another multiplies by `1.0f` for no reason. These make the sticker copy callback, the cutout editor entry, the motion-blur seek bar setup, the frame-loaded check and the pinch-center code harder to follow and easy to misread. I want those spots written plainly, with no change at all in behaviour.

The copy callback, `onStickerCopied`, declares a local `activity` and assigns it in the middle of the `StickerView` constructor call (`activity = FrameEditorActivity.this`). It then reads `activity.deleteIcon` and `activity.zoomIcon` from it. Further down the same method it creates two more aliases, `target` and `host`, each used for a single line. `openCutoutEditor` has the same pattern: it assigns `sticker = stickerView` inside the `StickerEditView` arguments. None of these aliases adds anything. The assignment inside the argument list is the worst case, because a reader has to stop and confirm that evaluation order makes `activity` valid by the time `activity.deleteIcon` is read. I will pass `FrameEditorActivity.this` and the `stickerView` field directly.

In the click handler, the hair-colour "none" case declares a local `StickerView stickerView` that shadows the field. A local declared in one case of a switch stays in scope for the rest of the switch block, which is a trap. Replacing it with `this.stickerView` removes the shadow. I should check that no later case refers to an unqualified `stickerView` and expects the local. Any such use would not compile today, because the local would not be definitely assigned. So the later cases either use the field or don't touch it, and the change can't alter them.

The motion-blur seek bar code stores `(int)(getMotionBlurDistance() * 1.0f)` in `i2` and the angle divided by `3.6f` in `i3`. Multiplying by `1.0f` is an identity, so casting the distance straight to int gives the same truncation the comment describes (37.8 becomes 37). The angle conversion stays exactly as it is. Only the temporaries go. The same applies to `isNull` in `checkFrameLoaded`, `activity` in the image-bounds method that calls `applyStickerMatrices`, and the `x`/`y` locals before `pinchCenterX`/`pinchCenterY` in the two-finger branch.

The obvious alternative is to keep one local and give it a better name. For a single use, or a capture of the outer instance that is always the same object, a name only adds indirection. Qualified `FrameEditorActivity.this` is already clear inside an anonymous class.

Inlining does change a few things at the margins, and I checked each one. `openCutoutEditor` now reads the `stickerView` field twice instead of once. This all runs on the UI thread with nothing in between, and a null field still throws at the same call. In `onStickerCopied`, `getNewSticker` is still evaluated inside each call as before, now with `FrameEditorActivity.this` in place of an alias, which probably returns the same sticker just set. `setupSticker` still runs before `frameContainer.addView`, so the copy is still configured before it is added, as the comment says. Evaluation order in the constructor call stays left to right. The sibling helper classes in the project are getting the same kind of cleanup, so the style stays consistent.

Since the intent is no behaviour change, tests should pin down what is already observable. A copied sticker should get the 100-pixel x offset, reuse the delete and zoom icons, and be added to the container after setup. The motion distance seek bar should truncate a fractional distance, and the angle bar should show the angle divided by 3.6. The none button should apply `noneBitmap`. A null working bitmap should still show the centred error toast and close the activity. A two-finger touch in alpha-eraser mode should set the pinch center to the midpoint.